When a Wi-Fi QR code is created with the first security option, its payload currently contains "T:WPA/WPA2". Scanners expect "T:WPA", so they may fail to parse or join the network. That option should produce "T:WPA" so the generated code connects on standard readers.

For type 6, the code builds a list of security names whose index order matches the "position" extra: "WPA/WPA2", "WEP", "None". It picks one with items.get(wifiSecurity) and writes it unescaped after "T:" in the WIFI: string. The display label leaked straight into the payload, so "WPA/WPA2" ends up in the QR code, which is not the usual token. The smallest fix is to change that first list entry to "WPA". The order of the list stays the same, so the index mapping and the IndexOutOfBoundsException behaviour for out-of-range positions do not change. Splitting display labels from payload tokens would be cleaner, but this list probably feeds only the encoding step. Whether anything else shows this string to users still needs a look.

The example comment above the StringBuilder should say "T:WPA" too. The create-QR test that types "Home;Net" and "pa:ss" currently expects "T:WPA/WPA2". It has to expect "WIFI:S:Home\;Net;T:WPA;P:pa\:ss;H:false;". That keeps pinning down both the new token and the escaping of the SSID and password.